The channel-screen callback classes are built on unclear placeholder types: N3.a_2, N3.e_2, N3.g_2, O3.l_2 and C3.n_2.a stand where the Kotlin function interfaces, the Lambda base class and Unit should be. This makes the code hard to read. It also hides that these classes are ordinary Kotlin lambdas, so Kotlin callers cannot pass them around naturally. They should use the standard Kotlin function types, with no change in behaviour.

Today ControlLambda extends O3.l_2 and implements N3.e_2. Its onChange field is typed N3.a_2, onEvent is N3.g_2, and its invoke body returns C3.n_2.a after forwarding everything to ThemeUtils.Focusable. The super(2) arity call, the order of the other fields and the K.d_2.Z(this.flags | 1) handling suggest these are the Lambda, Function2, Function0, Function4 and Unit.INSTANCE roles. The sibling classes (LiveChannelItem, PairLambda, ChannelListItems, ChannelCard) follow the same pattern. I'll move them to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces together. A wrapper type or alias would only add another layer that is just as unclear, so I won't introduce one.

The change has to be consistent across files. ControlLambda's onEvent is a Function4, and the four-argument classes implement Function4. For those, the method renames from d(Object, Comparable, Object, Object) to invoke(Object, Object, Object, Object), because Function4 takes all-Object parameters. ThemeUtils.Focusable's parameter types probably need to move to Function0 and Function4 as well, and so do any other callers that build ControlLambda. I still need to check those. The deliberate quirk stays untouched: only flags goes through K.d_2.Z, and changed is forwarded raw. A test should confirm three things: invoking ControlLambda calls Focusable with the same arguments as before, flags is marked with | 1 while changed is left unmarked, and the call returns Unit.INSTANCE.